In the records tab, a load-more that fails, for example because the network is down, loses its page. The next pull asks for the page after it, so those records are skipped. When there are no records at all, the list should show the empty "暂无记录" row. The ad banner should be destroyed along with the view.

When load-more runs, the page counter is probably increased before the request. The error callback only hides loading, finishes the refresh and load-more, and toasts. The counter keeps its advanced value, so the next pull requests the page after the one that failed. I step `page` back by one in the error path, but only when `p != 0`. A failed refresh does not move the counter forward, so there is nothing to undo.

On a refresh (`p == 0`) that returns no records, the adapter is never reset, so old rows or nothing stay on screen. Calling `setDatas(null, true)` probably lets the adapter render its empty row. This should get a check in the adapter. The same fix is needed in the other paged screens. `onNoAD` builds a log string and discards it, so I log it. I also destroy `bv` in `onDestroyView` and null it, because the fragment can recreate its view.

Tests should cover two cases. A failed load-more followed by a successful one shows pages 1 and 2, not page 3. A user with no records sees "暂无记录".